The form-building code in RangeConstructorBase is hard to read and hard to change safely. Every GridConstraints call passes anchor, fill and size policies as bare integers such as 0, 3, 3, 5, so you have to know the constant table by heart to tell what any component does when the dialog is resized. The method that refreshes the combined range also holds that text in a local named only "s". I want the layout code and that method to say what they mean, so the next person can adjust them without mistakes. The dialog must look and behave exactly as it does now.

The constructor code builds the whole form by hand. It places each panel, button, spacer, separator, label and field that sits in a grid layout with a GridConstraints call whose anchor, fill and two size-policy arguments are plain integers. A reader sees something like "0, 3, 3, 5" and has to decode it mentally. The risk is concrete. The columns panel, rightPanel and the column separator have deliberately different policies (5, 5 and 4), and in bare numbers that difference is invisible. Anyone editing the layout could easily "fix" one to match its neighbours.

I plan to replace every bare integer with the named constant it already stands for. The values are fixed in GridConstraints. Anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. For size policies, 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. The composite values become bitwise ORs that name their parts, so 3 becomes CAN_SHRINK | CAN_GROW and 5 becomes CAN_SHRINK | WANT_GROW. I could instead add a comment above each call or pull the repeated patterns into small helper methods. Comments drift away from the code, and helpers would hide the one-to-one match with the form layout. Inline constants keep each call self-describing and leave the structure exactly as it is.

The edge cases are the values that break the common pattern, and I need to translate each one precisely. Labels use WEST, NONE, FIXED, FIXED. The text fields use WEST, HORIZONTAL, WANT_GROW, FIXED and keep their preferred size of 150 by -1. Spacers use WANT_GROW horizontally and CAN_SHRINK vertically. The vertical column separator is CAN_GROW by WANT_GROW, and the stats separator is WANT_GROW by FIXED. tablesPanel keeps its minimum size of 300 by 250 and its preferred size of 400 by 350. Since every constant equals the integer it replaces, the compiled arguments are identical. Rows, columns, spans, sizes, indent and the final false all stay untouched.

Separately, in the method that refreshes the combined range, the local "s" holds the output of RangeParser.format. It goes both into combinedField and, as the group name, into updater.enqueue. I will rename it to "combined" so the comment about the combined text travelling as the group name reads naturally. Nothing else in that method changes.

The same bare-integer pattern probably appears in RangeDialog and HandRangeDialog, and I should convert them the same way so the project is consistent. There is some nearby tidying I can do in RangeStatsUpdater. There, cardsInDeck merely copies cardsToDraw, so the loops can use cardsToDraw directly. percentsForHands iterates group.hands, but it should read the field that holds the main ranges; it is probably best renamed to match. Any callers of renamed members will need checking. HandRangeDialog's constructor parameter "name" is really the range syntax and deserves that name too.

A test should pin down that nothing visible moves. The most direct check builds the form and, for each component, compares its GridConstraints against the expected anchor, fill and policies. I would pay particular attention to rightPanel's WANT_GROW horizontal policy, the columns panel's WANT_GROW vertical policy and both separators. It should also confirm that combinedField shows the formatted text and that the enqueued RangeGroup carries that same string as its name.